The preference service behind the HID door opener has accessors whose names say nothing about what they store. The opener reads its per-office invitation code through getStringById, saves it through setCounterFor, takes the trigger and RSSI settings from getRefreshToken and getLastUrl, and decides on NFC through isNotificationsEnabled, which actually reads the HID NFC door-opener flag. Anyone reading the opener has to trace each call down to its storage key to see what it does. Every accessor should be named for the setting it holds, and door-opening behaviour and stored values must stay exactly as they are.

The opener does the right things for the wrong-sounding reasons. When the invitation request comes back, it falls back to getStringById(officeId) if the server's code is null or empty. Otherwise it stores the fresh code with setCounterFor. openDoorWithKey and openDoorForOffice both read the stored code through getStringById. applyTriggerSettings resolves HidTriggerType from getRefreshToken and HidRssiType from getLastUrl, and applies both only if both resolve. startScanning starts NFC based on isNotificationsEnabled. The store implementation shows that isNotificationsEnabled reads HID_NFC_DOOR_OPENER_STATUS_KEY. The same pattern runs through the interface: isLoggedIn reads the HID BLE flag, isFirstLaunch reads the Salto BLE flag, and getUserName returns the Roger RSSI value. The code works, but nothing reads the way it behaves.

I want a pure rename across the preference interface, its implementation and every caller. Each method should be named for what it stores: getHidInvitationCode, saveHidInvitationCode, getHidTriggerType, getHidRssiType and isHidNfcDoorOpenerEnabled on the HID side, plus matching names for the Salto and Roger BLE, NFC, RSSI and trigger settings. Some setters share a key with the getter they pair with: setAvatarUrl writes what getRefreshToken reads, and setLocationEnabled writes what isNotificationsEnabled reads. Those pairs get matching names, and the store's "written by" and "read back by" comments follow the new names. I am not adding compatibility aliases or wrapping the preferences in a new type. Aliases would keep the misleading names callable. A wrapper would change structure when the only problem is naming. In the opener, the local isNotificationsEnabled becomes isNfcDoorOpenerEnabled so the NFC branch reads correctly.

The main thing I must not change is the storage key strings. If IS_BLE_ENABLED_HID, HID_NFC_DOOR_OPENER_STATUS_KEY, ROGER_RSSI_KEY and the rest stay the same, values already saved on devices keep working. Nothing about null handling changes either. The empty-code fallback, the blank check in openDoorForOffice and the both-or-neither rule for trigger and RSSI stay as they are. NFC still depends only on that one flag, not on premium status or the scan requirements. I am probably safest keeping parameter names, even odd ones like avatarUrl on the new setHidTriggerType, unless they are cheap to fix, so the edit stays mechanical.

Other callers need the same treatment. CardRefreshingWorker saves the invitation code through setCounterFor and guards the Roger NFC service with isSignedIn and setTrackingEnabled. Those calls move to the new names too, and I still need to check that each one maps to the setting it really touches. I also need to search for remaining uses of getLastUrl and the other old names elsewhere, including tests and mocks, because the build breaks on any I miss.

Tests should pin down that each renamed getter and setter pair round-trips through the same key, and that the key strings themselves are unchanged. For the opener, mocked preferences should show four things. A returned invitation code is saved per office. A missing code falls back to the stored one. Trigger and RSSI are applied only when both names resolve. NFC starts exactly when the HID NFC door-opener flag is set.